PayTagInfo carries the price of a pay option in a field named "color". Adapters, payment receivers and VIP handlers read and write this field as getColor/setColor. The name misleads anyone reading it. The amount should be reachable under a name that says it is a price, with shown and tracked values unchanged.

In PayTagAdapter the row binds the code plus the crown_startwith suffix as the title. The value view shows info.getColor() as is. That string is really the price: the VIP handlers fill it with the tag price or the remaining amount. The payment receivers send it as the "price" extra and pass it to the amount trackers. The misnaming is confined to the accessor, so the fix is a rename to getPrice/setPrice, not a new field copied alongside. Keeping both would leave two names for one value that could drift apart.

Because it is a rename, every caller has to move together: both list adapters, QuickPayReceiver, PaymentResultReceiver, MemberVipHandler and RenewVipHandler. Probably also the PayTagInfo model and any JSON mapping. That mapping still needs a look, since a serialized key named "color" would stop matching. The comment in PayTagListAdapter still mentions the color field and needs updating too. A test should pin down that the value view, the button text and the tracked price all equal what was set as the price. It should also check that a null price still produces the empty string in the receivers.